The TV model tab screen in SupraTvModelActivity refers to members with unclear names: the adapter base `n_2`, the listener types `TabLayout.d_2` and `ViewPager.i_2`, and calls such as `d`, `c`, `g()` and `l()`. These do not appear to match the public AndroidX fragment, ViewPager or Material tab APIs. The class probably does not build against those libraries, and it is hard to tell which callback does what. The tabs and pages should stay linked both ways, using the standard library API. The sibling model activities need the same fix.

SupraTvModelActivity links a TabLayout and a ViewPager in both directions. The tab listener registered through `d` has three callbacks. Only `b` does work: it calls `setCurrentItem(tab.g(), true)` to scroll smoothly to the tab's page. The page listener registered through `c` also has three callbacks. Its `c` calls `getTabAt(position).l()` inside a try/catch. `SupraTabAdapter` extends `n_2` and holds parallel `fragments` and `titles` lists. None of these names look like anything the fragment, viewpager or material libraries publicly expose, so they probably fail to resolve.

I want to bind each unclear name to the public member that its shape and usage imply. The adapter should extend `FragmentPagerAdapter`, since it takes a FragmentManager and serves fragments with titles. The tab listener is `addOnTabSelectedListener` with `OnTabSelectedListener`. The working callback `b` becomes `onTabSelected`, `a` becomes `onTabUnselected`, and `c` becomes `onTabReselected`, so the empty bodies land on the callbacks that need no action. On the page side, `c` is registered through `addOnPageChangeListener` with `OnPageChangeListener`. Its working `c` becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. `tab.g()` becomes `getPosition()` and `l()` becomes `select()`. I am only renaming, so the try/catch blocks, the unused `errorLog` strings and the `true` smooth-scroll flag stay as they are. The parameter of `onPageScrollStateChanged` is named `position` even though it is really a scroll state. It is unused, so I leave it.

The two listeners call each other. Selecting a tab moves the pager, which fires `onPageSelected`, which selects the same tab again. This should settle, because selecting a tab that is already current does not call `onTabSelected` again. If `getTabAt` returns null for a position that has no tab, the existing catch still absorbs the exception. The same pattern exists in the Sylvania, Technika and VideoconStb activities, and probably in other model activities too. They all need the identical mapping, and I should search the project for any remaining references to `n_2`, `d_2` or `i_2`.

A test should check three things. Tapping a tab moves the pager to the matching page. Swiping the pager selects the matching tab. A page position with no tab does not crash the activity.